The course tests do not cover two flows that users depend on. On the home page, picking a subject tab and tapping one of its class types should open a class list that holds only that type's classes, not unrelated ones such as other types' summer classes. Also, an unpaid order placed from the cart should appear in the order list, open into its detail, and be cancellable after a confirmation prompt, after which nothing is left to pay or cancel. Both flows need end-to-end tests. The fake catalogue also gains a fifth-grade math class type, so the search suggestion count must match it.

Today the test class drives the app against a fake server. It opens the splash screen, goes to course detail, cart, order confirmation and search, and waits on conditions with `waitFor`. The search test types "数学" and expects exactly 2 suggestions. Nothing checks the home subject page's class types, and nothing follows an order past the point where it is placed. A regression in either flow would go unnoticed. The one I worry about most is a class list that ignores the chosen class type and shows classes of other types.

For the class type flow I need a math class type in the fake data, "五年级数学秋季尖端班", with one class, "五年级数学秋季尖端班（周六上午）". That fixture also probably feeds the search, so the math search gives one more suggestion. I change the expected count from 2 to 3 rather than picking names that avoid "数学". The fixtures and the server routes for class types, classes by type, the order list, order detail and cancel live outside this test class and still need a look to confirm they give these answers.

The home page is a `MainActivity` opened from the last route intent. Its `tl_subject` tab layout should reach 6 tabs. I select the second tab and wait for the class types. Each page of the pager has its own `rv_subject_class`, so a plain `findViewById` could return an empty page's list. I write a small recursive search that returns the first RecyclerView with that id that actually has children. Within it I find the row whose text matches the type and click its `list_main` view, because that view is probably the click target rather than the row root.

On the resulting `NewCourseListActivity` the classes sit in the pull-to-refresh list view `course_ptrslv`. The adapter may hold items besides courses, so I collect names only from items that are `GSCourse`. Then I compare them to a list with that single class name. Checking the whole list, not just that the name is present, is what catches classes from other types leaking in.

For the order flow I reuse the cart path: open detail for "C2026E503", add it to the cart, submit the cart and the confirmation, and wait for a placeorder POST. I match that request case-insensitively because I am unsure of the path casing. I then open `/main/orderList`, find `rv_list` with the same helper, assert it holds exactly one order, and click it. The detail should show `cancel_btn` and the class name "2026暑期五年级英语在线班". Clicking cancel raises a dialog with "确定要取消订单吗？", which I confirm.

The test should pin down that the order reloads as cancelled, not just that a request went out. So I wait for the toast "取消订单成功" and for both `cancel_btn` and `pay_btn` to stop being shown. I use `isShown` because either button might be hidden by a parent rather than by its own visibility. Then I assert that the exact request "POST /reg/api/V3/WebOrder/CancelOrder" was made.